The slide switch widget still relies on its own copies of a label-layout helper, a text-paint helper and a switch-change listener type, while the rest of the app is being moved onto shared utilities and consolidated types. Those leftovers keep duplicate code alive and block the old helpers from being removed. The switch should build against the shared helpers and listener type. It should look and behave exactly as before: the same open/close labels, the same text style, the same touch handling, and the same callbacks to whoever listens for changes.

Today SlipSwitch builds its text paint with TextPaintUtils.createTextPaint from R.style.SlipSwitchText. It wraps the open and close strings in LabelLayout instances and keeps an OnSwitchChangeListener set through setOnSwitchChangeListener. The rest of the project is moving off one-off helpers and unclear types. For example, PreTimeListPanel$PreTimeSetting becomes a proper nested PreTimeSetting, and DownloadingCallback now calls clearDownloader. This widget is one of the remaining users of the old pieces, so it has to follow.

The swap is narrow. The text paint comes from BitmapUtils.createTextPaintFromStyle with the same style resource. The labels become StaticTextLayout, built from the same string and TextPaint pair. The listener field and setter take SlipSwitchListener. I keep the setter named setOnSwitchChangeListener so call sites that only register a listener keep compiling. Only classes that implement the old interface need to change. I could keep thin adapters around the old helpers, but that defeats the point of removing the duplicates.

The main risk is silent visual drift. I still need to check that createTextPaintFromStyle reads the same attributes from SlipSwitchText, such as size, colour and typeface, that the old helper did. I also need to check that StaticTextLayout measures and draws text the way LabelLayout did, since the drawing code probably positions labels inside offRect and onRect from those measurements. Every implementer of the old listener must move to SlipSwitchListener, and its callback method names need a look. A test should show that the open and close labels still render with the styled paint, and that toggling by touch still notifies the registered listener once per change.